When the savings tab is shown again after another page was opened over it, for example a page where the user opens a savings account, it keeps displaying the state loaded earlier. The tab should fetch its state from the server again so it reflects changes made on that page.

Today SavingsTabPresenter keeps loadRequested private. Once the page has asked for a load, the presenter treats the state as already loaded, so a page that is re-attached only gets the earlier result. The comment on the page says a span is begun on detach and expects a fresh fetch on re-attach, and that fetch never happens. I plan a small Runnable, ReloadAction, that clears loadRequested and calls load(true). Passing true makes observeStatus fetch again instead of replaying the earlier state. That means loadRequested has to lose its private modifier.

In onAttachedToWindow, the page posts this action only when the state is already SavingsTabState.Loaded. A first attach, while the state is still Loading, keeps its normal path. Posting defers the reload until after the attach has finished. A test should check that re-attaching in the Loaded state triggers a fresh fetch, and that the first attach does not trigger it twice.